The factory that builds NotificationsListPresenterImpl declares its appearance-colours cursor provider as `com.f.a.e_2<AppearanceSettings.Colors>`. That name is unclear and does not match the reductor `Cursor` type that the rest of the injection code is moving to for the same colours cursor. The field, the constructor and the static `create` method should all take a provider of reductor's `Cursor<AppearanceSettings.Colors>`. Then the notifications presenter can be wired from the same binding as the other presenters, and the factory reads plainly.

Today the factory holds `appColorsCursorProvider` typed as `Provider<com.f.a.e_2<AppearanceSettings.Colors>>`. The same type appears in three places: the private field, the constructor parameter and the parameter of the static `create` method. Whatever supplies the colours cursor to this factory has to hand over a provider of exactly that type. The other factories and members injectors in this batch are switching their colours cursor to `com.yheriatovych.reductor.Cursor`. If this one keeps `e_2`, the generics no longer line up and the component wiring for the notifications presenter breaks.

The fix is a type substitution in those three spots, changing `com.f.a.e_2` to `com.yheriatovych.reductor.Cursor` and keeping the `AppearanceSettings.Colors` argument. This file names the type fully qualified inline, so I keep that style rather than adding an import. `ConversationListPresenterImpl_Factory` uses an import, but a fully qualified name here avoids touching the import block. The argument order in the constructor and in `create` stays as it is. Field assignment and parameter positions depend on that order, and callers pass arguments by position.

Other code has to move with this. The notifications presenter itself, and the component or module that calls `create`, probably still refer to the old cursor type and need a look. I should also search this file for any other `e_2` mention beyond these three spots. The first check is that the project compiles with the new types. A test should then build the factory through `create` with a provider of `Cursor<AppearanceSettings.Colors>` and confirm that `get()` returns a presenter that received that cursor.